Several screens in the app look up their title and content text views by ids taken from the Rong IM kit's resource class instead of the app's own. The app's screens and dialogs should resolve these views from the app's own resources, so they no longer depend on the IM library's generated ids.

In MainActivity2, the dialog built from R.layout.dialog_order finds its content view with io.rong.imkit.R.id.tv_content. Every other lookup in that dialog uses the app's own R. The same pattern appears across the app: tv_content in CalendarAdapter, WithdrawActivity, WeightResultActivity_new and GroupAnnouncementActivity, and tv_title in several other activities. This works only if the IM kit's id has the same value as the one in the merged app resources. It also makes the app's layouts depend on that library being on the classpath.

The fix is to switch these lookups to com.lansavel.lansavel.R.id.tv_content and com.lansavel.lansavel.R.id.tv_title. I write the name out in full rather than using plain R, so it matches the other call sites that change alongside it. Probably the layouts, such as dialog_order, already declare these ids. I still need to check that in the layout files. I also need to search the other files for any remaining io.rong.imkit.R.id references. A test should open the order dialog and check that tv_content shows the group-join text.